On the main screen, switching bottom tabs throws away the previous tab's screen and builds a new one. So the Deal tab's "Đặt lệnh" page never receives the contract list that the home tab loads. It only works in tests that post that list by hand. The order panel also does not load or refresh the account's status, positions and max loan while it is shown, or stop when the user leaves. The add-on tab does not show the community rules or the blocked notice. All tabs should stay alive and receive what the others publish.

Today setUp adds six tabs to tabMainBottomNav by text. showTab builds a brand-new fragment for the chosen position and swaps it into R.id.frameMainBottomNav with a replace transaction. It then posts the tab's EventBus messages in a Runnable on the tab layout, so the new fragment is registered before they arrive. onTabUnselected does nothing. The consequence is that only one tab's fragment exists at a time. When HomeNew3Fragment's presenter posts the contract list, the DealFragment that wants it either does not exist yet or the home fragment is already gone once Deal is selected. The order-page test works around this by fetching VN30F2412 itself and posting HomeNew3FragmentEventBus by hand, and its comment says so.

The fix is to keep every tab's fragment alive instead of replacing it. The layout already treats frameMainBottomNav as the tab container, so I can make it a ViewPager and give it a FragmentPagerAdapter. The adapter's getItem keeps the same position-to-fragment mapping that showTab has now, and getPageTitle returns the six Vietnamese titles. I set the offscreen page limit to TAB_ADD_ON. That is probably the last index, since the tests select tab 5 for add-on, so all six pages are created up front and never torn down. That is what lets the home tab's post reach the Deal tab. It also means the Deal order panel exists before the user ever opens it.

The alternative the current code suggests is to keep replace() and have Deal re-request the data when it appears. But then every tab would have to duplicate the home screen's loading. Another option is add/hide transactions by hand, which repeats what the pager already does. I call setupWithViewPager on the tab layout instead of adding tabs by hand. It rebuilds the tabs from the page titles, which is why the manual addTab calls go away. I add the selection listener after that call so it is not cleared. showTab no longer builds anything; it only posts the per-tab events in the Runnable.

Because fragments now live permanently, some work that used to start and stop with the fragment's life has to follow tab selection instead. On selecting Deal, I post HomeNew3FragmentCoreEventBus so the order panel loads status, positions and max loan, plus EventCancelTimerOrder(true) to start its polling. In onTabUnselected for TAB_DEAL, I post EventCancelTimerOrder(false) so the timer does not keep hitting the server from a hidden page. On selecting the add-on tab, I send the local "My Broadcast" intent so that tab shows the community rules or the blocked notice.

Edge cases to check follow from this. The initial showTab(TAB_HOME) must still post after the pager has attached its fragments. The static adapter class needs the tab constants to be static. Memory rises because all six fragments stay resident. Elsewhere, the layout must actually hold a ViewPager with that id, and the localbroadcastmanager dependency must be present. The add-on transfer screens should open through their own activity rather than being pushed into the main screen's container.

Tests should pin down the new behaviour. PlaceOrderTest should open Deal and simply wait for tvCurrentSym to read VN30F2412, with no manual post. TransferTieuKhoanTest should reach the sub-account transfer through the add-on tab and its dialog. A test of the account tab should check that each row opens its screen.